After I pick a shortcut time range (such as the current month) in the log filter and return to the log list, the list does not reliably show only the logs in that range. It should reload and show just the matching logs.

Today, when the filter screen returns RESULT_OK to the log list, the activity sends a request to caseInfo/logInfo/new/list with shortcutKey "3". The existing test only checks that request. Nothing checks what the list then holds. So I can't yet tell whether the reply ever reaches list.mAdapter, or whether the shortcut range is applied to the records. I need to trace the path from onActivityResult through the list request to the adapter. I also need to check how the backend treats shortcutKey against each record's startY. Either side may be dropping the filter, and whichever one it is needs fixing.

For the test, I seed the backend with two logs for user u1. One has startY set to today's date, so it is always in the current month. The other has startY "2020-01-02", so it is always outside. Using LocalDate.now() keeps the test from depending on when it runs. After the filter result comes back, the adapter should hold exactly one item, and its content should be "阅卷". That shows both that the reply reaches the adapter and that the older log is left out.